The view models are meant to be injected through Hilt, but they are not registered as Hilt view models, so screens cannot obtain them with their repositories. The retailer lookups also fail to build against the current repository API, which exposes nullable current and event retailers. The app needs to compile and wire these view models correctly.

RetailersViewModel, like the other view models here, has an @Inject constructor that takes RetailersRepository. Without the Hilt view-model annotation, though, Hilt's view-model factory does not know the class, so a Hilt-backed activity or fragment cannot create it with its dependencies. The fix is to mark the class @HiltViewModel and add the import. Injecting the repositories by hand through a custom factory would also work, but the constructors are already written for Hilt, so annotating them is the smaller step. I apply the same annotation to every view model in the package for consistency.

eventRetailer currently passes on retailersRepository.eventRetailer typed as StateFlow<Retailer>. The repository probably exposes it as StateFlow<Retailer?> now, since callers elsewhere move from getEventRetailer()/getCurrentRetailer() to the eventRetailer/currentRetailer properties and handle null. Declaring StateFlow<Retailer?> matches that type. Collectors of eventRetailer then need to handle null, and that still needs a look. A test should confirm the view model resolves through Hilt and emits null before any event retailer is loaded.